The sidebar click handlers that leave the picker's second mode reach into WallpaperPickerActivity through one-letter fields: t, l, z, A, B, v, w, y, m, E and d. Nobody reading StorageClickListener or its siblings can tell what each view is or why it is hidden or shown. The fields should get names that say their role, with behaviour unchanged, so these handlers can be read and maintained.

In StorageClickListener kind 2, the handler runs only while wallpaper.t is true. It hides l and z, scrolls m to the top and removes the first child of E. It then shows v and y, hides A and B, and clears t. BatteryClickListener kind 4 does nearly the same thing, but shows w where this one shows y. SiteItemClickListener kind 4 hides d. The names carry no meaning, and the activity's doc comment has to explain them as "shrunk names". I'm renaming them by role: secondModeShown, secondModeView1-4, scrollContainer, secondModeHost, firstModeView, firstModeView2/3 and loadingView. I'm keeping public fields rather than adding an exit method on the activity. The two listeners differ in which first-mode view they reveal, so a shared helper would need a parameter and would change more than a rename calls for.

Every use must change together: the declarations and doc comment in the activity, plus the three listeners. I also need to check the rest of the project for other references to the old names. The order of calls and the guard stay exactly as they are. The activity never sets secondModeShown, so the branch stays unreachable there. A test should confirm that clicking with the flag false leaves nothing changed, and that a repeated click does nothing.